When a show card is recycled for a show with no poster URL, clearing the old poster goes through a full image request with empty data. That is a roundabout way to reset the view. A blank poster should appear at once, and no earlier load should be able to repaint it.

In the branch with no URL, ShowCardPresenter2 enqueues a Coil ImageRequest with null data that targets showImageView, then calls setImageDrawable(null). Probably that null request only replaces the old load by failing through the loader, and its result arrives asynchronously after the synchronous clear. So I am using Coil's request machinery just to cancel something. CoilUtils.clear cancels whatever request is attached to the view directly. I keep the explicit setImageDrawable(null) so the view is empty right away. ShowExploreCategoryPresenter has the same pattern in its SHOW_FAKE_LOADING placeholder branch, so I apply the same clear there and add a setImageDrawable(null) it currently lacks.

Both files still import Coil and ImageRequest. I need to check whether the URL branches still use them. A test should bind a card with a URL, rebind it without one, and assert the image view stays empty even if the first load finishes later.